Redeeming todo minutes still depends on the old repository class and on a generic compose helper that writes settings through an unclear handler object. It also logs recharges with a recharge-source enum. Other redeem flows for steps, sleep and todo sync are moving to the view-model type and direct DataStore edits. This path should match them, so saved todo redeem info and recharge tracking behave the same everywhere.

Right now redeemTodoMins takes a RedeemRepo and reads todoRedeemInfo and the redeem config. It charges maxMins times config.difficulty.minsForLimit1Min, so any remainder stays available for later. It copies the info with the added cost and gain. Then it saves it by passing a GalnoNorToggleHandler to ComposeHelpers.executeSuspend, with no way to see what key it writes. After that it schedules the work and calls logRecharge with RechargeSource.HABBIT_LIST. The sibling syncTodoRedeem is moving to TodoRedeemViewModel and writes PreferenceKeys.todoRedeemInfoJson through GsonHolder.toJson inside DataStore edit. I'll do the same here, so both todo paths clearly write the same key the same way.

I'm not changing the cost math or the order of operations: save, then schedule, then track. I switch the parameter to TodoRedeemViewModel. It needs to expose context and todoRedeemInfo, which is probably the case since syncTodoRedeem uses both. I replace logRecharge with trackRecharge and CostType.HABBIT_LIST, as the steps lambda does. The ComposeHelpers and RechargeSource imports can go. A test should check that after a redeem the stored JSON decodes to the updated costTodoMins and gainMins. It should also check that trackRecharge receives the HABBIT_LIST type, the cost and maxMins.